The admin home's AdminDataFetcher asks the admin repository for its waiting counts (new enquiries, pending fees, password requests, pending registrations) under names the repository does not have. The home screen can't get its badge counts until the repository answers under those names.

The repository already knows how to produce each count. newEnquiriesCount, countFeeRequests, pendingPasswordRequestsCount and pendingRegistrationsCount each return an ApiResult<Int>. But the fetcher calls countNewEnquiries, countPendingFees, countPasswordRequests and countPendingRegistrations. The class already handles this kind of mismatch with thin aliases, such as listSubjects forwarding to subjects(). So I follow that pattern and add four suspend one-liners that delegate. I don't rename the originals, since other callers probably rely on them, and I don't rewrite the fetcher.

The aliases must pass the ApiResult through untouched. That way a Fail from the server reaches the home screen as it is and is not collapsed to zero. The fetcher's call sites still need a look to confirm they expect ApiResult<Int> and call from a coroutine. A test should check that each alias returns the same success value and the same failure as its underlying count.